On the book description screen, the collaboration row shows only one author even when a book has several. Every contributor listed for the book should appear in that row, so readers can see everyone who worked on it.

Today, in BookDescriptionFragment, the code takes the author list from the book detail result. When the list is non-empty, it loops over the authors and calls setText on txtKolaborasi for each one. Each call replaces the text from the one before, so only the last author's member name survives. When the list is empty, llKolaborasi is set to GONE, and that branch stays as it is.

My fix is to gather the member names while looping and set the text once afterward, joined with ", " using TextUtils.join. I prefer this over appending to the TextView inside the loop, because appending needs separator bookkeeping and touches the view repeatedly. The fragment needs imports for TextUtils and probably ArrayList. If there is a single author, the output has no separator, the same as before. A test should check that two or more authors render as a comma-separated list in order, that a single author renders alone, and that an empty list still hides the row. A null member name would probably show up as the text "null", which still needs a look.